The badge list adapter extends an opaque base type, e.a.a.c.a.a, and overrides a method named H. It should use the list library's readable adapter base class and its normal binding method, so the code is clear and easier to maintain.

BadgeAdapter extends e.a.a.c.a.a and binds each row in an override named H. It also casts the result of holder.findView to ImageView. The names carry no meaning. The view holder already comes from com.chad.library's BaseViewHolder, so the base class is probably that library's BaseQuickAdapter, whose bind method is convert. The other list adapters in the package have the same problem, so I am moving them all together, and this file is the smallest part of that.

For this class I switch the superclass to BaseQuickAdapter with the same type parameters and rename H to convert. I keep the constructor's layout, R.layout.item_badge. findView is generic, so the explicit cast can go. The drawable lookup by "ic_badge_" plus the key stays the same, including leaving the image untouched when resId is 0. There are no new edge cases. A test should confirm that the adapter compiles against the library and that binding a badge with a known key sets the expected icon.